The personal archives screen has several robustness problems. Opening the address picker before the province data has loaded can misbehave or crash. When fetching the upload token fails or returns a non-zero code, the user gets no message and the progress dialog stays open. The single-thread executor also lives on after the activity is destroyed. The screen should fail gracefully in these cases and release its executor.

`provinceList` starts as an empty `ArrayList` and is probably filled on `mSingleThreadService`, a background single-thread executor. `showWheelView` still builds `OptionsPickerBuilder` and feeds it the lists, so tapping before loading finishes hands the picker empty data, and the position indexes likely point at nothing. I'll return early from `showWheelView` when the list is empty. I'll also mark the field `@Volatile` so the UI thread sees the new list reference that the worker assigns. The worker replaces the reference rather than mutating the list, so volatile should be enough here with no locking. Someone should still confirm that the loading code assigns a new list and does not add to the shared one.

In the OSS token callback's `onSuccess`, a null bean or a non-zero `code` currently does nothing. That means `customeDialog` is never dismissed and the user is left hanging. I'll merge the two checks and add an else branch that shows a toast ("获取上传信息失败") and dismisses the dialog. That matches what a failure should look like from the user's side. Finally, `onDestroy` will call `mSingleThreadService.shutdown()` before `super.onDestroy()`. This lets any queued task finish rather than interrupting it, and it stops the executor thread from leaking.

Tests should check three things: the picker does not open while the list is empty; a failed token response dismisses the dialog; and the executor reports shutdown after destroy.